The JsonUtil helper that parses a JSON array response into a typed list is named StringFromJson. The name suggests it produces a String, which misleads anyone reading the callers. The helper should carry a name that says it returns a list, and every screen that parses list responses should use that name.

In the shift-submit branch here, the result string is handed to JsonUtil.StringFromJson together with InvigilationShiftsSubmit.class and a TypeToken for List<InvigilationShiftsSubmit>, and the return value goes into Comment.InvigilationShiftsSubmit. The helper clearly returns a list, so the name describes its output wrongly. This is purely a naming fix: the arguments, the assignment and the handler messages stay the same. I prefer renaming the helper itself to adding a second, better-named wrapper, because a wrapper would leave two names for one behaviour.

The rename reaches every caller. That includes both sites in the first shift activity, MyInformation, Setting, the teaching plan and progress screens, OnDuty, WeekPlan, Notice and the invigilation list, plus JsonUtil itself. After the rename I should search for any remaining StringFromJson so the build still compiles. Since behaviour does not change, a test only needs to confirm that the renamed method still parses a JSON array into a list of the given type.